FieldColors compares, hashes and prints its four packed-long colors through qZ helpers with names that tell nothing: qZ.asBinder for equality, qZ.ActivityViewModelLazyKt for hashing and qZ.read for text. A reader cannot tell from those names that equals and hashCode agree, or what the helpers actually compute. The wanted outcome is that FieldColors shows plainly that two instances are equal when all four color values are equal. hashCode should be plainly derived from those same values, and toString should keep its current label and field order. The same cleanup is being made across the other color and token classes.

FieldColors holds borderColor, labelColor, textColor and supportingTextColor as longs. Right now equals checks each pair through qZ.asBinder, hashCode chains qZ.ActivityViewModelLazyKt results with the multiplier 31, and toString formats each color with qZ.read. The contract only holds if those helpers really are long equality and Long.hashCode. I can't check that from this class, and the unclear names don't say so. I want the intent stated directly in the class, so the equals/hashCode pairing can be checked by reading it.

Since a color here is a raw long, I plan to compare fields with == and hash them with Long.hashCode. The 31-multiplier chain stays in border, label, text, supporting order, so the structure the comment describes is kept. For toString I'll format through ComposeJava.Color_toString_impl, and the import moves from qZ to androidx.compose.ui.graphics.Color. I don't want to inline some hand-written hex formatting, because ComposeJava.Color_toString_impl should probably give the same text Compose uses for colors elsewhere. The "StarbucksFieldColors(" label and the field order in the string stay as they are. The class doc still says comparison goes through qZ helpers, so I need to reword it, or it will describe code that no longer exists.

Long == is exact bit equality, so this only keeps today's behavior if qZ.asBinder was also a plain long comparison. That needs a look before I swap it in. NutritionColors, CartSummaryTokens and MenuButtonStyle get the same treatment, with Float.compare and Float.hashCode for the Dp floats in CartSummaryTokens and MenuButtonStyle. A test should cover several things. Instances built from identical longs must be equal and hash alike. Changing any single field must break equality. Hashes must follow the 31 chain for each field's Long.hashCode. toString must keep its label and field order.